Several files import the detail screen fragment under the alias ContentDetailFragment instead of its real name, DetailFragment. Searching for DetailFragment misses these uses, and readers have to keep mapping two names onto one class. The code should refer to it by its real name everywhere.

Right now CurationCallback imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment as ContentDetailFragment and constructs it under that alias when it pushes the detail screen with data.id, convertType(data.con_class) and null. The same alias shows up across the app.detail files: FragmentProvider, ForwardingAction, FragmentRefAction, ReviewUpdateAction, the load and lifecycle coroutines, the click listeners, FooterViewHolder, ViewBinder and StarCompleteAction. I drop the alias and use DetailFragment directly, because the alias only hides the class and makes searches unreliable. Renaming the class itself would be a larger and riskier change.

Every place that uses the alias has to change together: the type of a constructor parameter, a function parameter, a cast, or a construction call. Any file I miss will still compile, because its alias import stays. That makes a project-wide search for ContentDetailFragment the main check, and it should find nothing when I'm done. I also need to confirm that none of these files imports or declares another type named DetailFragment that would now clash. Behaviour stays the same, so the existing curation-to-detail navigation is what a test should exercise.